The display manager code is full of explicit casts on values read from its own maps, on the `Mirror` accessors behind the `getInstance()` singletons, and on the put into `displayMap`. Most of these are redundant: the maps are already typed, so each cast is noise. Worse, a cast can hide a real type mismatch until runtime. I want these redundant casts gone from the display manager and its callers, with the compiler checking the types. Behaviour must not change: lookups, null returns for missing entries, and the singleton accessors should all work exactly as they do now.

Today `DisplayManagerImpl` reads from `displayMap`, `backgroundModes` and `virtualDisplays` and casts every result: to `MirrorDisplay`, to `Boolean`, or to `VirtualDisplay`. The entry iteration in the destroy path already declares `Iterator<Map.Entry<Integer, MirrorDisplay>>` over `displayMap.entrySet()`. So `displayMap` is typed as integer to `MirrorDisplay`, and casting `entries.next().getValue()` or `displayMap.get(screenId)` to `MirrorDisplay` adds nothing. `backgroundModes` and `virtualDisplays` are probably typed the same way, which I will confirm at their declarations before dropping those casts. The same pattern shows up in `getInstance()`, which casts `Mirror.getInstance().getSessionManager()` to `DisplayManagerImpl`. It also shows up in the put into `displayMap` after a display opens, where `mirrorDisplay` is cast on the way in.

The need is maintainability rather than a bug. A redundant cast tells the reader the type might be something else, which it isn't. It also pushes type errors from compile time to runtime. If someone later changed what goes into one of these maps, the cast would compile silently and fail with a `ClassCastException` deep inside display handling. Without it, the compiler catches the mismatch at the edit.

There are two ways to go. I could keep the casts and add suppression, or widen the declared types to match the casts. Instead I am tightening the sources so the casts become unnecessary. For the maps, the generics are already there, so I only remove casts. For `getInstance()`, the cast only goes away cleanly if `getSessionManager()` itself is declared to return `DisplayManagerImpl`. That accessor lives elsewhere, and I still need to check its declared type and change it if needed. The same goes for `ResourceManagerImpl.getInstance()` and `getDeviceManager()`. For the put after opening a display, I need to check that `mirrorDisplay` is declared as a `MirrorDisplay`. If it is only a supertype, dropping the cast would not compile, and the right fix is its declaration.

Edge cases are mostly about keeping semantics. `getBackgroundMode` deliberately returns a `Boolean` so that a missing terminal yields null rather than false. Removing the cast must not introduce unboxing, and since the method still returns `Boolean` directly from `get`, null still passes through. Lookups that return null for unknown screen ids stay null-checked exactly as before. `getVirtualDisplay` keeps its `containsKey` guard and its `Integer.valueOf` keys. The destroy loop and the comment about remembering only the last destroyed id are untouched. The keying comment also still holds: the put uses `openedScreenId`, while the listener call uses `openScreenId`.

Callers need the same cleanup. `DetectMirrorState` casts `getDisplayMap().values()` to a `Collection<MirrorDisplay>` and casts `getDisplayMap().get(...)` to `MirrorDisplay`. Both become plain once `getDisplayMap()` exposes the typed map, which I should verify. The `java.util.Collection` import then becomes unused and goes. Other callers of `getDisplayMap`, `getSessionManager` and `getDeviceManager` probably carry similar casts and deserve a pass.

Since nothing should behave differently, the main check is that everything compiles without unchecked warnings in these spots. A test should pin down the observable contracts the casts sat on. `getBackgroundMode` should return null for an unknown terminal and the stored value otherwise. `getMainDisplay`, `getSystemDisplay`, `getTerminalIdByScreen` and `getVirtualDisplay` should return null or their defaults for unknown ids. `DisplayManagerImpl.getInstance()` should return the same session manager instance the app holds.